When the inner adapter of XRefreshView reports partial updates (item changed, inserted, removed or moved), the wrong rows react, most likely shifted by the header offset. Partial updates should land on the rows that actually changed, so animations and rebinding stay correct with or without a header.

The data observer forwards each inner-adapter notification to wrapAdapter after adding offset() to the positions. offset() probably stands for the header rows in front of the data. Where the wrapping adapter already translates data positions into its own positions, the shift gets applied twice. Notifications then point one header too far: the wrong item rebinds, inserts animate in the wrong place, and a removal near the end can point past the last row. With no header, offset() is presumably zero, so that case should behave the same either way.

I want the position translation in one place only. So the observer passes the inner positions through unchanged, and the wrapping adapter's notify path maps them. I am dropping the offset here and not from the wrapper, because then every other caller of the wrapper would also have to know about the header. The wrapper side still needs a look to confirm it really applies the offset. checkEmpty() must still run after inserts and removals.

A test should use a header, insert and remove at position 0 and at the last data position, change a range, and move an item. It should check that the visible rows that update match the inner adapter's positions.